Manually sorted activities sometimes show up in the wrong order. The saved order for a task is looked up as text inside the stored comma-separated list of ids. So a task whose id is part of another id, such as 1 inside 12, picks up the wrong position, or a position when it isn't listed at all. Each task's order should match exactly where its id appears in the saved list, in both the to-do and recurring task lists.

Right now `orderIndex` is computed with `indexOf` directly on the `ids` string from the first sorting record. That gives a character offset, and it matches substrings. With ids "12,1", task 1 gets 0, the same as task 12, because "1" first appears inside "12". An unlisted task 2 with ids "12" gets a non-negative index instead of -1, so it no longer sorts before the listed tasks. The comment admits this is a character offset and claims only the relative order matters. But substring hits break that relative order too. The same expression appears in two places, the to-do task path and the recurring task path, and both need the same fix.

I'll split `ids` on "," and use the list's `indexOf`. That compares whole entries, so the result is a true list position, and missing ids still give -1. I'm not trimming whitespace. The string is probably joined with bare commas by `setActivityOrderIndexData`, which is worth confirming. An empty `ids` splits to a single empty entry, so it still yields -1. I'll also update the comment's example so tasks 7 and 30 get positions 1 and 2. A test should check two things: with ids "12,1", task 12 gets 0 and task 1 gets 1, and an unlisted task whose id appears inside a listed id gets -1.